When a member card or a package card is paid with a mix of cash, cheque and on-account (owed) amounts, the receipt sent to the Bluetooth printer shows the wrong cheque figure. The cheque field ends up holding the charge/on-account amount, and the charge amount is never filled in. Printed receipts for VIP cards and package cards should show exactly the cheque and charge amounts the cashier entered. Receipts are customer-facing and must match the recorded payment.

In both ActivityVIPDetail and ActivityPackageDetail, the block that builds mFreeAdd from mCheckBillModel calls setChequePay twice. The first call uses getChequePay. A few lines later a second call passes getChargePay. That second call overwrites the cheque amount with the charge amount and leaves chargePay unset. It is a copy-paste slip: the second call should be setChargePay. I am fixing both activities the same way rather than moving the mapping into a shared helper. The two blocks are already parallel, and a one-word fix keeps the change small.

The existing tests pay entirely in cash, so cheque and charge are both zero and the bug can't show. I'm changing IssueCardTest to pay 100 cash, 150 cheque and 50 owed. The difference field must still read 0.00 and the cash book must still record 100 as 现金. Then I click tv_print, wait for ActivityBTPrint to start, pull the FreeAdd from the "freeAdd" extra and assert getChequePay is 150. Before the fix that value would probably be the charge amount, so the test pins the regression. PackageCardTest gets the same treatment for the 599 package: 300 cash, 200 cheque, 99 owed, a cash-book check for 300, and the printed ticket's cheque amount asserted as 200. I'm renaming that test so its name describes the mixed payment.

I'm not asserting chargePay on the ticket here. I'm unsure the on-account input maps one-to-one onto getChargePay in the bill model, so that still needs a look before I add an assertion.